Across the Compose screens, many classes take `MutableState` and `MutableIntState` holders as constructor parameters and name them `...Delegate`. Examples are the own-library edit form, the book link form and the data-save screen pieces. They are never used as Kotlin property delegates: every use reads and writes `.value` or `.intValue` directly. The name misleads anyone reading or extending these screens about how the state is wired. I want these holders named for what they are, consistently across the project, including comments and named-argument call sites. Nothing should change in behaviour or UI.

In `OwnLibraryEditFormColumnContent`, the constructor takes about two dozen state holders, such as `titleDelegate`, `rowsDelegate`, `editingIdDelegate`, `transferDelegate` and `busyDelegate`. They are all typed as `MutableState<...>` or `MutableIntState`. The composable body reads and writes them only through `.value` and `.intValue`. It binds text fields and filter chips, computes `categoryChoices` from `rowsDelegate.value`, and keys the `remember` for `hasKey` on the editing id, file tick and cover text. It also hands the raw holders positionally to `downloadOwnCover` and `saveOwnBook`. Nothing in this class uses `by`, so "Delegate" describes a mechanism that is not there. The same pattern appears in `BookLinkFormBody`, `DataSaveScreenInitEffect`, `DataSaveScreenDeleteButton` and probably other classes.

The real problem is readability. Someone who sees `titleDelegate` would reasonably expect `title` to be a delegated property somewhere and go looking for it. They would also wonder why `.value` is spelled out. The convention is consistent across files, so fixing it in one place only would leave the project with two naming styles. I would rather do the whole sweep at once.

The code suggests one alternative: make the name true instead of changing it. I could keep the holders and declare `private var title by titleDelegate`-style properties, or use `by` at the creation site. That would touch every read and write, mix `getValue`/`setValue` imports into each file, and still need the raw holders to pass into `downloadOwnCover` and `saveOwnBook`, which mutate them. A plain rename to `...State` keeps the type visible in the name and leaves every expression's shape untouched. It cannot alter behaviour, so I am choosing it.

A few details need care. Comments mention the old names directly: the language chip comment about what gets stored, the note that setting the transfer value to "cover" disables Save, and the note that busy is set before the launch. These should name the new identifiers so they don't point at something that no longer exists. The calls here to `downloadOwnCover` and `saveOwnBook` are positional, so they compile regardless of those functions' parameter names. I will still rename those parameters for consistency. Calls that use named arguments are a different matter. `authorizeDrive` and `DataSaveScreenDeleteAndReload` are called as `busyDelegate = busyDelegate` and so on, and they break unless the callee's parameter names change in step. Any site that builds `OwnLibraryEditFormColumnContent` with named arguments also needs updating, and that still needs a look.

Beyond the classes named above, I need to sweep the helper functions that receive these holders and every constructor call site. After that, a project-wide search for the `Delegate` suffix on state-typed names should come up empty. I also need to make sure I don't rename anything that really is a Kotlin delegate or an unrelated class using the word. The types stay exactly as they are, `MutableState`, `MutableIntState` and `MutableFloatState`, as do the `remember` keys and the `enabled` conditions.

For verification, the main check is that the project compiles, because named arguments catch any missed callee. Existing UI or unit tests around the edit form and the data-save flow should pass unchanged, since no logic moves. A manual pass is also worthwhile. Save should stay disabled while `transferState` is non-empty or `busyState` is true. The cover fetch should still refuse when the editing id is 0 or less. Phone saves should still select the first entry or null.